When the post submission gets an HTTP 500 response, the queued post is treated as a success and dropped, instead of being kept for a retry like other 5xx errors. A 500 is a temporary server failure, so the post should stay queued and be retried rather than lost.

In PostController, both response-handling blocks map status codes to a ListenableWorker result. The 3xx range (300 to 399) and anything above 500 produce Result.retry(), and everything that falls through goes to Result.success(). The check uses a strict "statusCode > 500", so a plain 500 Internal Server Error skips the retry branch and ends in the final else. That reports success and probably removes the entry from the queue even though the server never accepted it. The fix is to make the bound inclusive, ">= 500", in both places. The two blocks are near copies, so fixing only one would leave the bug in the other path.

I am not restructuring the chain or adding a separate case for 500. The inclusive bound keeps the whole 5xx range together and changes nothing else: 4xx handling and the success fallback stay as they are. A test should send a 500 through each path and expect retry, check that 499 and 501 still behave as before, and confirm a 2xx still gives success.